The entry classes that carry an event's properties name their payload fields misleadingly. The text entry keeps a description, title, location or rule in a field called `syncId`. The numbered entry keeps privacy, status or visibility in `eventId`. The boolean entry keeps the all-day flag in `enabled`. Code that reads these, such as the iCalendar event adapter, looks as if it were handling identifiers rather than data, which makes the property mapping hard to follow and easy to get wrong. The fields should share one neutral name, `value`, that says what they hold. Sync behaviour must stay exactly the same.

The event adapter builds a VEvent from a list of entries by matching each entry's source id or key against strings like "org.dmfs.sync.entities.calendar.SyncTextValue:DESCRIPTION". It then copies the payload into a property. For text entries that payload is read from `textEntry.syncId`, and this covers DESCRIPTION, SUMMARY, LOCATION, EXRULE, DURATION, ORGANIZER and the newline-joined RRULE. For numbered entries the adapter switches on `numberEntry.eventId` to choose the CLASS and STATUS strings, and checks it against 1 to choose the TRANSP string. For the boolean entry it sets `this.primary` from `boolEntry.enabled`. The timezone lookup further down works the same way: it reads TIMEZONE from `syncId` and returns null when IS_ALLDAY's `enabled` is true.

None of this is wrong at runtime. The trouble is that the field names describe something other than the contents. A switch over `eventId` that maps 1 to CONFIDENTIAL reads like a switch over an identifier. `syncId` holding free-form description text suggests a key used for matching. `enabled` is a little closer, but it still does not match the other two. Because the three classes play the same role for different types, I want them to share one field name, `value`, so every reader sees the same pattern.

I will rename the public fields and the matching constructor parameters, and leave the interface accessors `getSyncId`, `getEventId` and `getEnabled` as they are. Those belong to `TextualEntity`, `NumberedEntity` and `BoolEntry`, and other sources implement them too, so renaming them would spread well beyond this cleanup. Inside each class the accessor can simply return `value`. I also considered making the adapter call the getters instead of reading fields. But `EventSyncEntry` reads the same public fields directly and also clears `loaded` and `modified` on them, so changing the access style everywhere is a separate decision. A straight rename keeps this change mechanical.

Behaviour has to stay identical, so I will check the places where it could quietly shift. The DESCRIPTION branch still falls back to an empty string when the text is null. RRULE is still upper-cased with `Locale.ENGLISH` and split on "\n". Status 3 still falls through as before, and values outside the switch cases produce no STATUS. TRANSP is still TRANSPARENT only for 1 and OPAQUE otherwise. In `TextEntry.isSubscribed`, `TextUtils.equals` still treats two nulls as a match. `PropertyEntity.sync` still takes its key from the other side after copying the flag.

Beyond this adapter, the rename reaches `TextEntry`, `NumberedEntry`, `PropertyEntity` and every field read in `EventSyncEntry`, for description, title, location, exrules, duration, timezone, rrules, organizer, both all-day flags, privacy and the rest. The compiler will catch any direct field access I miss. I still need to search for anything that reaches these fields by name as a string, such as reflection or serialization, because that would not fail to compile. The code comment in `TextEntry` that talks about "null sync ids" should now say null values.

A test should pin down the mapping rather than the names. Given entries for TITLE, DESCRIPTION, LOCATION and a two-rule RRULE, the adapter should emit the same SUMMARY, DESCRIPTION, LOCATION and RRULE properties as before. PRIVACY 1 should give CONFIDENTIAL, STATUS 0 should give TENTATIVE, and VISIBILITY 1 versus any other value should give TRANSPARENT versus OPAQUE. An all-day entry should make the timezone lookup return null. Round-tripping an entry through `sync` and `isSubscribed` should show that each getter still returns what the field holds.